When a card is entered with stray spaces, dashes or padded cardholder names, encryptCard still validates it but then encrypts the raw input rather than the cleaned-up card details. The encrypted payload should carry the normalized card, so downstream decryption sees consistent data.

Right now encryptCard evaluates cardDetails.validCardDetails purely for its side effect. That call probably throws on bad input, and it also seems to return a normalized copy, but that copy is thrown away. Later the JSON is built from cardDetails.toString(), so the original input gets encrypted: a number like " 4111 1111-1111 1111" or a holder name like " Jo Bloggs " goes in unchanged. The fix is to keep the result of validCardDetails in a local and serialize that. The alternative, normalizing inside toString or separately, would mean duplicating the cleanup that validation already does.

The existing test passes an already-clean card, so it can't tell the two paths apart. I'll switch it to a messy rawCard with spaces, a dash and a padded name, still using "07" and nextYear's last two digits so it validates. The test should confirm encryption succeeds and the callback receives the same result. Ideally it also checks that the encrypted content reflects the normalized number and name.